The drawing view builds map and camera image paths from a hard-coded "/sdcard" prefix. On devices whose external storage is mounted elsewhere, in-building maps and DCIM camera photos fail to load. Paths should follow the device's actual external storage location.

In DrawMapView, the image-load branch sets CachedFileName from the selector i. When i is 1 it reads from "/sdcard/SPOT-WiFi/Map/Inbuilding/Mapdata/" plus selectedFileName. When i is 2 it reads from "/sdcard/DCIM/Camera/" plus selectedFileName. In both cases the result is assigned to Image_load. The literal "/sdcard" only works where that path happens to resolve to external storage. I'll replace the prefix with Environment.getExternalStorageDirectory().getAbsolutePath(), which may also need an Environment import. The suffixes stay as they are.

The menu listeners are moving to activity.dataPool.getAppRootPath() plus "/Map/...". That would suit the Mapdata case here, but I'm not sure this view can reach the data pool, or that getAppRootPath resolves under "SPOT-WiFi", so I need to check before using it. The camera folder is not app-specific, so it belongs under the storage root regardless. A test should check that both branches produce paths under the reported storage directory, and that the map path matches the directory the file-open listeners list from.